The page classes under BURM01, BUFM01, BKBR001 and others take the same four constructor arguments: the form, the parent section, a name or name array, and the page's sid. Each class names them differently, and some names are misleading. In Page__BURM01__sid14 they are form, parent, nameR and initInvOrd. In another class the Form argument is even called parentSection. Readers cannot tell what each argument means without tracing it into the superclass. I want one clear, consistent naming across these constructors. Behaviour, attribute numbers and field layout must stay exactly the same.

Page__BURM01__sid14 has two constructors. The single-name one takes (Form form, Section parent, String nameR, int initInvOrd). It delegates to the array constructor with a cast (String[])null, then assigns the field name = new String[] { nameR } and sets firstAttrNo to 1821 and lastAttrNo to 1850. The array constructor takes (form, parent, name, initInvOrd) and passes all four to super. It then fills a 17-slot subNode array: six Attr entries from 1821 to 1826 and eleven fields from 1827 to 1849. Each of those receives form as its first argument and this as its parent.

Nothing here is broken. The trouble is readability. "initInvOrd" gives no hint that the last argument is the page's sid, and "nameR" is unclear. The sibling classes use yet other names: theForm/theFather/theSid in one, f/p/n/sl in another. Page__BUFM01__sid23 is the worst case. There the Form is called parentSection, the Section is called familyTypeRoot, and the name is called comment or context. I want every page constructor to read formRoot, parentSection, name, sid. Those names say what each value is: the form the page belongs to, the section above it, the page's name, and its sid. Probably the superclass's own meaning for the last argument is the sid, but I still need to confirm that in the Page constructor before settling on the name.

Choosing "name" for the String parameter has a cost. It shadows the inherited field name, so the assignment in the single-name constructor has to become this.name = new String[] { name }. I could avoid the shadowing by picking something like singleName. But then the single-name and array constructors would use different words for the same concept, and the siblings would differ again. Writing this.name is a small, explicit price for consistency. In the array constructor the parameter is already called name and already shadows the field. That is harmless there, because it is only passed to super, and none of the subNode calls refer to a bare name.

The subtle edge case is the shadowed assignment. If I wrote name = new String[] { name } without this., it would not compile, since the parameter is a String and not an array. That protects this class. In classes where the parameter stays an array, though, a missing this. would not compile either, since a String[] cannot be an element of a String[], but I still have to check each class carefully. The cast (String[])null must stay, because a bare null would be ambiguous between the two overloads. firstAttrNo and lastAttrNo keep their values of 1821 and 1850, and every attribute number and field label stays where it is.

The same rename goes into the other page classes, and the comment in BUFM01 sid23 that speaks of a "null context" and "the single comment" needs rewording to match. Call sites pass arguments by position, so nothing outside these classes should need to change. Still, a quick search for any reflection or name-based construction would be prudent.

A test should construct the page through the single-name constructor and pin down four things. The name field must be a one-element array holding the given string. firstAttrNo and lastAttrNo must be 1821 and 1850. subNode must have 17 non-null entries. The form passed in must be what the children receive as their form. A second test through the array constructor should confirm the given array reaches the superclass unchanged.